Fragments and preference lookups spell their bundle and preference keys as raw string literals, such as "DEVICE", "USER", "DEVICES" and "MQTT_LOCAL", in many places. One typo would make a writer and its reader quietly disagree. All of these keys should come from a single shared definition so they stay consistent.

In ConnectingFragment, newInstance stores the BluetoothDevice under the literal "DEVICE", and createItems reads it back with the same literal. Nothing ties the two strings together, and AddSOthreeFragment repeats the same pattern under the same name. A mismatch would not fail to compile. It would only show up at runtime as a null mDevice. The project already has a Constants class, which the other fragments are being pointed at for KEY_USER, KEY_DEVICES and the MQTT keys. So I want to use Constants.KEY_DEVICE here for both the put and the get, rather than adding a private static field per fragment. A per-fragment field would still let the two fragments drift apart.

The value of KEY_DEVICE should probably stay "DEVICE", so that anything else reading these arguments keeps working. Fragment arguments are rebuilt from the Bundle on recreation, not persisted across versions, so a rename would matter little. Even so, it is worth checking what the Constants values are. A test should pin down the round trip: an instance built with a device exposes that same device after createItems.